The settlement-completion path calls the order mutation API with argument names that no longer match the rest of the codebase. The submission entry point, the mutation request and the settlement and completion inputs are each named differently from caller to caller, and this call site uses its own set. The whole order mutation surface should use one consistent parameter vocabulary so that every caller compiles against the same names and reads the same way. Completing a settlement must still send exactly the same values as it does now.

Today `completeOrderSettlementSuccess` calls `OrderUtil.submitAuthoritativeOrder` with `db` and `shopToken`. It builds an `OrderMutationRequest` using `mutationType`, `expectedRevision`, `deskRecordId`, `settlement` and `completion`. Inside that, `OrderSettlementMutationInput` gets `dinerNumber`, `receivedLines` and `eraseConfigId`, and `OrderSettlementCompletionInput` gets `settleSourceType` and `settleAutoManual`. Other callers name the same things differently: cancellation uses `database`, `baseRevision`, `guestCount`, `cancellation` and `capturedScopeToken`. So the API is being settled on one vocabulary: `database`, `type`, `baseOrderRevision`, `expectedDeskRecordId`, `settlementInput`, `completionInput`, `expectedShopToken`, `dinerCount`, `receivedPayments`, `selectedEraseConfigId`, `source` and `automatic`. This call site has to follow.

I keep named arguments rather than switching to positional ones. The request mixes several same-typed values, such as the revision and the diner count, and positional calls would make silent swaps easy. I also don't want compatibility aliases or overloads that keep the old names alive. That would only preserve the inconsistency.

The values must not move. The revision still falls back to 0 when null, diners still fall back to 0 without a desk record, and the discount still falls back to `repository.loadOrderDiscount`. The settlement input is still built only when a summary exists. The trailing validation lambda stays as it is. The same renaming is needed elsewhere: the discount save, cancellation, `completeOrderSettlement`, the calculation input, the session-retire helpers and `publishCommittedOrderStep`. I still need to check any further callers. A test should confirm that completion submits `COMPLETE_SETTLEMENT` carrying the identity's source, automatic flag, settle user and the fallback values unchanged.